Tapping Stop and then Start again quickly on the vibration screens can leave the old pulse loop running next to the new one, so pulses double up. After a restart, only the new start's loops should run. Tests should check this on each screen.

Each screen's worker loops only check isWork. Stop sets it false and Start sets it true again. If a loop is in its sleep when that happens, it wakes to find isWork true and carries on. Now two loops drive the vibrator. In RandomActivity that means two random() redraw threads and two start() pulse threads. My fix is to count starts in a volatile field. Each thread captures the count when it is created and exits once the count has moved on. Interrupting or joining the old thread would need a thread reference kept on the activity, and it would block the UI thread. The counter is the smaller change.

In this test file, RandomActivity's stop check gets a restart assertion. The helper clicks Start, Stop and Start. It then waits long enough for a stale loop to wake, and counts live threads whose enclosing instance is this activity. The pulse loop can sleep up to 500 ms, so I wait 700 ms and expect 2 threads, one random and one pulse. The simple and main screens use 200 ms and expect 1.